The home remote data source builds OrderSectionModel instances for overdue, upcoming, pickup and doorstep cards. Each card fills only the fields it needs, and the calls use names the model does not have, so the home order section does not compile. Each card should be buildable from just its relevant fields.

Right now every constructor parameter of OrderSectionModel is required. The remote data source passes only a subset per card type. An overdue card sets overDuePayment and paymentDate but no delivery or pickup dates. A pickup card sets entityId, status and pickUpDate but no payment fields. Those call sites also use names that do not exist on the model, such as remainingPayment, size, status and orderNumber. So they fail to compile twice over: arguments are missing, and the names are unknown.

I will give neutral defaults to everything that is card-specific: false for the flags, "" for strings, 0 for ints, and null for isOrderApproved. The data source will then use the real names: overDuePaymentLeft, amount, orderStatus and actualOrderId. orderId, orderSectionProductImages and actualOrderId stay required because every card supplies them.

The other option was nullable fields everywhere. That would push null checks into the UI, and the model's type contract would change. Empty defaults mean consumers have to treat "" or 0 as "not applicable", so any code that tests emptiness or compares to zero still needs a look.

A test should check that each card type builds, that its flag is set, and that actualOrderId keeps the dashed raw id while orderId is stripped.